Fetching a contact can hang the app or stack-overflow when the network keeps failing: each I/O error resets the session key and tries again with no limit. The retry also quietly switches to the default community instead of the one the caller asked for. Separately, HTTP failures in the contact-list call are printed and swallowed, so callers get null instead of an error. A failed fetch should retry once for the requested community, then give up cleanly. Contact-list errors should reach the caller.

Today `getcontact` catches `IOException`, calls `CheckSkey.reSetSkey()`, and calls itself again with `Setting.SKEY` and `Setting.COMMUNITY_ID`. Nothing stops that recursion. If the I/O error persists, for example when the network is down, it recurses until the stack runs out. It also drops the caller's `cid` in favour of the global community id, so a retry can return a contact from the wrong community. `get_contactList` declares `throws HttpException` but catches it and only prints the stack trace, so callers can't tell a failure from an empty result.

For the retry, I'm adding an instance flag on `GetContact`. It is set before the single retry and cleared in a `finally` block. If an `IOException` arrives while the flag is set, I print it and return null. Passing a depth counter through `getcontact` would be cleaner, but it would change the method's signature, and I'd rather not touch the `IGetContact` interface. A downside is that the flag is per instance, so concurrent calls on one shared instance could interfere with each other. How instances are used still needs a look. The retry now passes `cid` through unchanged. In `get_contactList` I just rethrow after logging.

While I'm in the parsing path, I'm turning off external general and parameter entities on the `DocumentBuilderFactory`. That way only the response body itself is parsed. If the parser doesn't support those features, I ignore the `ParserConfigurationException`.

Tests should check three things. Two consecutive I/O failures return null with exactly one key reset. The retry carries the original `cid`. An `HttpException` from `http.get` propagates out of `get_contactList`.